The holder that feeds PageState is a class called a1_2, and its three slots are named R, S and T. None of these names says what the class or its fields hold. That makes the tests and PageState hard to read and easy to misuse. The holder and its slots need names that describe their role and contents.

Right now, code that builds a PageState gets an a1_2 and casts its slots. R is cast to Pager, S to Repository and T to Config. A wrong type fails with ClassCastException when the PageState is constructed. HoldersTest sets R, S and T directly, checks that PageState takes the same instances, and then checks that putting a Pager in T makes construction throw. I rename the class to PageStateHolder and the fields to pager, repository and config, to match what PageState casts them to.

I am not adding typed fields. That would remove the cast and the ClassCastException that the PageState doc comment and the test both depend on. So the slots keep their current types, and the rename is all that changes. Every importer of the class and every access to R, S or T has to be updated, and other renames may be part of the same effort. The test should still check that the instances are identical and that a wrongly typed config slot throws.